The Robolectric tests for login, forgot-password and settings screens need common shared helpers. They must enter text the way a real user does, follow the activity each screen starts next, and wait for asynchronous toasts. Without these, each test repeats fragile boilerplate and may miss behaviour that reacts to focus changes.

Today AppTestSupport has an await helper that polls a condition with short sleeps, plus setup helpers such as consent, pointAt and login. New tests for the password-reset flow and the login screen need three more steps. Some screens probably react when a field loses focus, such as the login screen showing its bottom layout after the enterprise code is entered. So a plain setText on the EditText is not enough. The helper should call requestFocus before setting the text, so the field that had focus loses it as it would for a user.

Screens that start the next activity after a server round trip do so asynchronously. Reading getNextStartedActivity once could return null. So the helper waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity, so a later call sees the following start. Toasts such as the SMS-code confirmation also arrive after a network call, so awaitToast waits on an exact match with ShadowToast's latest text. The tests should exercise these helpers through a full reset flow and login.